The order detail screen (MyOrderDet) calls Volley and the support library through short, unclear names such as `i`, `j`, `m.b_2`, `m.a_2`, `r`, `q` and bare `a()` overrides. These do not match the libraries' published API, so the screen is hard to read and probably will not build against the real libraries. It should use the libraries' normal names so it compiles and can be maintained.

Behaviour must not change. The status-update request and the sub-order request should send the same POST requests with the same form fields and handle errors exactly as they do today.

Two network calls live here. `updateOrderStatus` POSTs to order_status.php. On a trimmed "success" it recolours and sets `statusText` and broadcasts "TAG_REF" locally; on any error it shows a toast. The sub-order loader POSTs to mySubOrder.php with a retry object built from 5000, 1 and 1.0f. Its error handler reacts only to two error types, `q` and the fully qualified `com.a.a.j`; any other error produces no feedback. Both requests supply their form fields by overriding a method named `a()`, and both are enqueued through `j.a(context).a(request)`.

The problem is the names themselves. Nothing in `i`, `m.b_2`, `m.a_2`, `r` or `a()` says what it is. The only clues are the call shapes and the behaviour. A four-argument constructor taking a method int, a URL, a success callback and an error callback is Volley's `StringRequest`. The `Map`-returning override is `getParams`. The two callbacks are `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The retry object is a `DefaultRetryPolicy` passed through `setRetryPolicy`. The queue factory matches `Volley.newRequestQueue(context).add(...)`, and the broadcast call is `LocalBroadcastManager.sendBroadcast`.

One trap needs care. In this file the imported `j` is the toolbox queue factory, but `com.a.a.j` in the `instanceof` check is a different class. Going by the comment and the network-timeout string it toasts, I map it to `NoConnectionError`, with `q` as `TimeoutError`. I write `NoConnectionError` fully qualified so the two can never be confused again, which also keeps the import list short.

I am doing a plain one-to-one rename rather than adding a shared networking helper or a single app-wide request queue. HomeActivity already holds a `RequestQueue` field, so a shared queue is tempting. But it would change lifecycle and threading behaviour in a change that should only fix naming, and it would spread into every adapter. I keep one queue created per call, exactly where `j.a` is called now. I also keep the literal `1` for the method, since the existing comment documents it as POST. Response handling stays as it is: `trim()` on the response, the same field keys, and orderdate passed through unchanged.

The same renaming is needed in the other files that use these names. SubProductAdapter, ProductAdapter and HomeActivity need the Volley types. ProductAdapter and SubProductAdapter also use Glide's `with`, `asBitmap`, `load` and `into`. HomeActivity also needs `setCurrentItem`, `addOnPageChangeListener`, `TabLayout.OnTabSelectedListener` and `Tab.getPosition`, plus the facebook `AdView` and `MenuItemBadge`. Every reference has to move together, otherwise the build breaks on whichever file still points at the old names. The remaining files still need a look for further uses.

For tests, the main check is that the project compiles against the published Volley artifact. Beyond that, a test should pin down several things:
- both requests use `Request.Method.POST`;
- `getParams` returns the same keys as before;
- the sub-order request's retry policy reports a 5000 ms timeout and one retry;
- a "success\n" response updates the status text and sends the "TAG_REF" broadcast;
- in the sub-order error handler, `TimeoutError` and `NoConnectionError` trigger the toast while another `VolleyError` subclass such as `ServerError` does not.